The custom-style input dialog calls the utility library through opaque names: b2_2.b_2 for the listener type, u1_2.g for the empty check, and ToastUtils.V for the toast. Nobody reading it can tell what these do, and it doesn't line up with the other dialogs being moved to the library's readable API. I want the same behaviour, expressed through the library's documented, self-describing calls.

Today StyleCustomizeDialog holds a confirmListener typed as b2_2.b_2<String>, and its public setter takes the same type. On confirm, it reads the EditText text. If u1_2.g(text) is true, it calls ToastUtils.V("请输入内容") and returns, so the dialog stays open. Otherwise, per its comment, it closes before handing the untrimmed text to the listener. The meaning of these names is unclear from the code. The sibling dialogs (EditEmoDialog, EditCustomDialog) and TextTransingActivity are moving to Utils.Consumer and StringUtils.isEmpty, and EditEmoDialog to ToastUtils.showShort, so I'll do the same here for consistency. I'll keep the names in use rather than wrap them in local helpers.

This is a rename only. The empty check must still receive the raw text, untrimmed, so whitespace-only input still reaches the listener as before. The toast text and the early return stay the same, as do the close-then-notify order and the SingleClick annotation. The setter signature changes from b2_2.b_2<String> to Utils.Consumer<String>, so every caller that passes a listener probably needs its lambda or type updated; I still need to check those call sites. I'll also update the inline comment to name StringUtils.isEmpty. A test should pin three things:
- Empty input shows the toast, leaves the dialog open and never calls the listener.
- Non-empty input, including input with surrounding spaces, reaches the listener exactly as typed.
- The listener is called after the dialog closes.